The conversation manager and its neighbours are full of bare numbers: group hint types 2, 3 and 6 for join, leave and removal, and a 1 that marks a message as incoming. Readers have to guess what they mean, and the tests assert the same bare numbers. Leftover awkwardness such as the `paramAnonymousMessage` parameter name, redundant casts and pointless temporaries makes the code harder to follow still. Please make these values self-describing and tidy the names, with no change to behaviour: stored rows must keep exactly the same values.

Right now `ConvManager` builds the group-hint `DabooMessage`s with numeric literals. `onMemberLeft` and `onMemberJoined` pass 3 and 2 to `memberChange`. The removal path calls `setGroupHintType(6)`. Every hint message is built with a 1 in the message-type slot of the constructor. `MessageUtils` passes the same 1 for its single-chat hint. Only the comment above `onMemberLeft` explains any of this, and `IMTest` checks the stored hint types against the bare 2, 3 and 6. If the numbers ever drift apart, nothing connects one use to another.

I want named constants on `DabooMessage`, since that class already owns the `FIELD_*` column names and is the shared type here. The names are `GROUP_MESSAGE_TYPE_JOIN`, `GROUP_MESSAGE_TYPE_EXIT`, `GROUP_MESSAGE_TYPE_REMOVE` and `MESSAGE_TYPE_INBOX`. They must keep the current values 2, 3, 6 and 1, because those integers go into the message table and existing rows and readers depend on them. The leave/join comment stays accurate only if the values don't move. An enum would read nicer, but the values cross the database and the `setGroupHintType` int API, so plain int constants are the least disruptive choice. I'm leaving the literal 4 in the constructor alone for now. I'm not certain what that slot means, and guessing a name would be worse than the number.

Alongside this I'm cleaning up names. The `queryUsersHandler` message parameter becomes `msg`. In `getAttribute` the local `typeObject` becomes `attribute`, since it isn't a type. In `otherIdOfConv`, `s` becomes `otherId` and the `(String)` casts on `members.get(...)` go, because `members` is already a `List<String>`. In `typeOfConv` the `typeInt` temporary folds into the `ConvType.fromInt` call. The `ClassCastException` path for a non-Integer attribute stays the same, because the cast still happens inside the same try. The `otherIdOfConv` logic is untouched. A non-Single conversation or a member count other than 2 still yields "", and if the user matches neither member the first member is returned.

Beyond `ConvManager`, I'll switch `MessageUtils` to the inbox constant. I'll drop the redundant `(String)` cast in `BasicDataInfo`, where `name` is already a String. In `DabooMessage`'s cursor constructor I'll assign `this.id` directly and drop the dead "" initialiser on `tmp_s`, since it is always overwritten before it is read. Any other places that compare hint types against literals, probably in the UI that renders group hints, still need a search so they can use the same constants.

One edge case is in the test. The conv-9 loop stores expected hint types in an `Object[]` and calls `assertEquals(Object, Object)` against `c.getInt(...)`. That only passes if the constants are declared `int`, so both sides box to `Integer`. A `long` or `short` constant would box differently and the assertion would fail even though the values are equal. So the constants must be `public static final int`.

For tests, the existing `IMTest` cases should change only in that they reference the constants. The conv-8 removal case expects the removal hint type with body "13800008001" and group name "喝水群". The conv-9 case expects a join hint with "amy,bo" followed by an exit hint with "bo". Because the constants carry the old values, those tests pin down that nothing stored changes. It would also be worth one small assertion that the constants equal 2, 3, 6 and 1. That way a later renumbering, which would silently misread existing rows, gets caught.